The playback selection dialogs and several other classes still log through com.sankuai.andytools.LogUtils2, while the project's logging is meant to go through LogUtils from the same package. Keeping two logging entry points means debug output from the task-list dialogs (item events, time-based picking, load failures) is routed differently from the rest of the codebase, and it keeps the old helper alive. The wanted outcome is that BaseListDialog and its sibling dialogs log through LogUtils with the same tags, messages and arguments as today, so behaviour is unchanged apart from which logger is used.

Today BaseListDialog imports com.sankuai.andytools.LogUtils2 and uses it in two places. The first is the time-based picker. When timeRange is non-negative it logs and keeps an item whose time is positive and where now - time < ONE_DAY * timeRange. When timeRange is WAITING_TO_BE_DELETED it logs and keeps items whose time is positive and older than ONE_WEEK. Both paths call LogUtils2.debug with the tag "pickItems". The second is the default onDialogItemEvent, which switches over the DIALOG_ITEM_ACTION_TYPE_* codes and calls LogUtils2.d(TAG, message, 2) for each event name, from LOAD through NULL_LIST.

The need is consolidation. Sibling classes make the same move: OnlinePlaybackTaskDialog, LocalPlaybackTaskDialog, DebugLabel and Whiteboard all switch their LogUtils2 import to LogUtils. So this file should follow, or the build ends up with mixed call sites. I'm not dropping the logging or wrapping it in a local helper. The smallest faithful move is a straight rename of the class reference: swap the import and prefix every call with LogUtils.

That only works if LogUtils exposes the same method shapes. In this file I rely on debug(String, String) and d(String, String, int). The other files also rely on debugWithThrowable and debugAt with an int argument. DebugLabel passes a CharSequence cast into debug. I need to look at LogUtils in andytools to confirm each overload exists with the same parameter types and meaning. That matters most for the trailing int, which the other call sites suggest is a stack depth. If d in LogUtils reads that int differently, the reported caller location would shift even though the code compiles.

Edge cases are limited, because no control flow changes. The picking conditions, the ONE_DAY and ONE_WEEK bounds, and the switch arms stay exactly as they are. The log strings, including the Chinese text and the bracketed timeRange, also stay identical. Anyone grepping logs for "pickItemsByTime" or "onDialogItemEvent() called with" will still find them. One subtle risk is a LogUtils debug that is gated differently, for example disabled in some build type where LogUtils2 was not. That would only hide output, not change behaviour, but it is worth a glance.

Beyond the files already moving, I should search the project for any remaining LogUtils2 references. That includes other dialogs and any code that subclasses BaseListDialog's listener. This way the old class can eventually go without a broken import slipping through. If LogUtils2 is removed from andytools at the same time, any missed reference becomes a compile error, which is a useful net.

A test should pin down that pickItemsByTime returns the same items as before for both a positive timeRange and WAITING_TO_BE_DELETED. It should also confirm that items with non-positive time are skipped and that the boundaries stay strict. For the event handler, calling onDialogItemEvent with each event code should not throw, and it should log through LogUtils under TAG. If the logger can be captured, the message text for each event should be checked too.